The network helper that builds our Retrofit instance and OkHttp client leans on an annotation with an unclear name (`j0`) and on in-house copies of the HTTP logging interceptor and the Gson converter factory. It should use the standard `NonNull` annotation, OkHttp's own logging interceptor and the ordinary Gson converter, keeping the shared `GsonUtils` Gson configuration. That way the helper stays small and readable while request routing across ranked hosts is being reworked.

Today `buildRetrofit` and `getOkHttpClientBuilder` are marked with `@j0`, an annotation whose meaning is unclear from its name. The first converter factory is the fully qualified `com.xd.intl.common.net.converter.GsonConverterFactory` built from `GsonUtils.getGson()`, and logging comes from our own `interceptors.HttpLoggingInterceptor`. I want the annotation to read as `androidx.annotation.NonNull`, logging to use `okhttp3.logging.HttpLoggingInterceptor`, and the first converter to be the plain `GsonConverterFactory`, still fed `GsonUtils.getGson()` so our serialization settings hold. I keep the second default `GsonConverterFactory.create()` and the RxJava2 adapter on `Schedulers.io()` as they are. I am not deleting the in-house classes here. Whether anything else still uses them needs a look, and the module probably needs the okhttp logging artifact as a dependency.

This goes with the new interceptor that rewrites each request's scheme, host and port to the host `HostManager` ranks first. Whether it gets wired into the client builder still needs checking. Since the interceptor code proceeds unchanged when the replaced host does not parse, tests should cover two cases: a request whose URL becomes the top-ranked host with its path and query intact, and a request that passes through untouched when parsing fails. Logging output should also still show up once the OkHttp interceptor replaces ours.